When the audio visualizer is given samples that are all silence, it divides by a loudest value of zero. That yields an infinite or NaN scale and a broken drawing. Silent input should draw like the empty case, with the scale left at 1.

In the drawing code, scale starts at 1f. When samples is non-empty, it finds the largest value, max, and then sets scale to 60f / mayHeight so the loudest sample reaches 60 pixels from the center line. If every sample is 0, the largest value is 0 and the division gives Infinity. Multiplying a zero sample by that gives NaN, so the paths built afterwards probably get NaN coordinates and render badly or not at all.

The smallest fix is to skip the division when mayHeight is 0f and keep the default scale of 1. This matches how the empty-array case already behaves. I would rather not clamp to an epsilon, because that would invent a huge scale for near-silence. I'll update the comment to say that silence also leaves scale at 1. A test should feed an all-zero sample array and check that the computed scale is 1 and that no path coordinate is NaN or infinite. It should also check that a loudest sample of 0.5 still gives a scale of 120.